The edit-order screen misbehaves in several small ways. When the amount function is unavailable it shows lot mode but keeps the old trade mode internally. A validation step that throws lets the order through. A failed pending-order build still sends partly filled data. An empty take-profit in amount mode crashes the build. Changing only the price shows no success text. Two analytics fields carry each other's values. The closing-order detail always records the same direction. I want the internal state, validation, confirmation text and analytics to match what the user actually did.

When the mode toggle falls into the lot branch, the code calls showLotMode but never sets mTradeMode. That branch covers a stored AMOUNT mode on an account without the amount trade function. Later code then builds requests, fills mDetail's "orderMode" and picks the "trade_mode" analytics label from a mode the screen is not showing. The fix is to set mTradeMode to LOT right beside showLotMode, so that state and view agree.

Both pending-modify check methods return true to mean "this input has an error". Their catch blocks only print the stack trace and then drop through to the final return false. So any exception during validation reports the input as valid, and the modify goes ahead. I'll return true from those catch blocks and correct the doc comment, which currently says an exception yields false. I'm not wrapping or narrowing the exception handling. Treating an unexpected failure as invalid input is the smallest change that keeps bad data from being sent. doHasPostDataPendingCreateOrder has the same problem. Its JSONException and Exception handlers log and then fall through to return true, so a caller continues with half-built jsonData and mDetail. The comment there even describes this. Both handlers will return false, and the method comment and the trailing comment will be updated to say that reaching the end means the build completed. Callers already treat false as "don't send" for checkError and PreOrderCheck. I should confirm they don't show a misleading toast when false comes from an exception instead.

One likely source of those exceptions in amount mode is the take-profit step. It calls new BigDecimal(stopProfit) on an empty string when the user leaves take-profit blank, and that throws. I'll guard it with TextUtils.isEmpty, so an empty value takes the existing else branch and sets requestWinPrice to "0". The stop-loss block just above ends with the same "0" fallback, so the guard probably matches how the loss side already behaves, but I should check that block too.

In the modify-success text, the chain ends at the isEqualPrice branch. When the price itself changed and none of the earlier branches matched, mOrderSuccessNeedString stays unset. I'll add a final branch that builds the "price updated to" text from mDetail's mPrice. It comes after isEqualPrice, so it is effectively the remaining case.

Both analytics builders have set_profit_loss and set_profit_loss_type swapped in their fallback branch. The loss-and-profit label belongs under set_profit_loss, and the point label belongs under set_profit_loss_type. I'll swap them in both places. In the close-order detail, "mTradeDir" is always written as 2 even though a dir value is available there. It should use dir. The nearby comment notes that this path still reports analytics and returns true, so a wrong direction would spread silently.

Tests should check the following. With the amount function disabled and a stored AMOUNT mode, mTradeMode ends up LOT after the toggle. A validation method that throws returns true. A pending create that throws midway returns false and sends nothing. An empty take-profit in amount mode gives requestWinPrice "0" with no exception. A price-only modify produces the price-updated message. The two analytics keys hold the corrected labels. mTradeDir equals the direction passed in for both directions.